The guide test stops at checking that the finished guide saves the user's info. It never checks what the user sees next. After finishing the guide, the chat should open with a first-meeting line from the companion that names the relationship the guide offered. The test should confirm that line appears, so a broken hand-off from guide to chat gets caught.

Today newUserStepsThroughTheGuideAndIsSaved picks an avatar, steps through the pages with click("Next"), picks "Music" and calls finish(). It then only polls the datastore's USER_INFO key until something is stored. Nothing asserts the chat that follows. That chat's opening greeting probably comes from the local AI server used in tests, so the test has to start it first with AiServer.start(), as the new DefaultArtTest does. Without it there is no reply to wait for.

Right after finish() I wait with compose.idleUntil("first meeting"). The wait reads compose.screenTexts() until one entry equals "My name is Mia and I'm your dating.". I check the screen texts rather than a single node lookup because the greeting lands asynchronously, and its exact node is not obvious. I use a plain idleUntil without an extra timeout argument, unlike the stored-user wait. The exact wording ties the server's canned reply to the relationship chosen in the guide, so a change in either should fail the test. The existing stored-user check stays as it is after the new wait.